When an order is created, the begin time sent to the server should be a full date and time to the minute, in the form year-month-day hour:minute with zero seconds. The order test never checks this, so a malformed begin time could go unnoticed.

Right now the create-order test checks that Ann ends up with 300 diamonds, that the CREATE endpoint is hit exactly once, and that the detail screen shows "待接单". It never looks at what the request carried, so it would not catch a BeginTime with missing zero-padding, a different separator, stray seconds or a bare epoch value. The code that builds BeginTime for the create call still needs a look. It probably formats the time the user picked, and that choice is only to the minute.

I will read the first recorded CREATE request from the server and match its BeginTime against four-digit year, two-digit month, day, hour and minute, then a literal ":00". The value itself is the assertion message, so a failure shows what was sent. Requiring two digits catches unpadded single-digit months and hours. Pinning seconds to 00 catches a format that leaks the clock's current seconds. In the same spirit, the upload-key tests are being tightened to exact formats rather than loose prefix or suffix checks.